The change-phone screen still calls the reactive countdown, the event bus and the screen-navigation helper through short, unclear names such as `b0.q`, `c_2`, `g_2` and `o.a.a.c_2`. This screen and the other countdown screens should use the libraries' public API names and the navigation helper the rest of the app uses. Behaviour must not change. The countdown button still steps from 60 to "重新获取". A successful phone change still stores the user and posts the edit-user event. The timer is still released when the screen is destroyed. As it stands, the code is hard to read and breaks whenever the libraries change.

Today the send-code countdown builds its ticker with `b0.q(1L, TimeUnit.SECONDS)`. It chains `.c(j.a.e1.b.b())` and `.a(j.a.s0.c.a.a())`, then ends in `.b(...)` with two `g_2` callbacks whose method is `c`. It keeps the result in a `c_2` field. `onDestroy` checks `a()` on that field and calls `b()` to stop it. The success path posts `EditUserEvent` through `o.a.a.c_2.e().c(...)`. The second-step navigation goes through `ActivityNavigator.navigate`. None of these names says what it does, so the logic can only be followed by inferring roles from position.

From their shape, the chain's pieces read as the standard RxJava 2 calls. `b0.q` is probably `Observable.interval`. The two scheduler calls are probably `subscribeOn` with the io scheduler and `observeOn` with the Android main thread; the body touches `btn_send_verify`, so delivery has to land on the main thread. `.b` is `subscribe`, with `Consumer.accept` for the tick and error handlers. On the `c_2` field, `a()` and `b()` line up with `isDisposed()` and `dispose()`. The event call is most plausibly `EventBus.getDefault().post`. I am rewriting each piece to those names one for one and keeping every argument: the one-second interval, the same schedulers, and the same handlers. I am not redesigning the timer, for example with a `CountDownTimer` or `take(60)`. The goal is readability with identical behaviour, and the same pattern is used elsewhere.

For navigation, I am moving the call to `IntentUtils.navigate` under `app.util2`. The login-verify screen moves to `app.util2.IntentUtils` in the same pass. I still need to confirm that `navigate(Context, Class, Bundle)` exists there with the same meaning before relying on it. The `overridePendingTransition` and `finishActivity` calls that follow stay as they are.

The edge cases are inside the tick handler. It decrements `countdownSeconds`. At 0 it resets to 60, disposes `countdownDisposable` from within its own callback, re-enables the button and sets "重新获取". Otherwise it formats "%02d秒". The self-dispose reads the field, and the field is assigned when `subscribe` returns. The first tick fires a second later, so the field is set by then. Writing `dispose()` in place of `b()` keeps that. The null guard in `onDestroy` matters because the disposable exists only after a countdown starts. The `isDisposed()` check avoids a redundant dispose after the counter finished on its own.

Other places need the same treatment. `LoginVerifyActivity`, `OrderVoiceListFragment` and `MyAppointmentActivity` use the same countdown idiom. Their types, schedulers and dispose checks need identical renames. The login screen also moves to `PrefsUtils` and targets `MainV2Activity`. The list screens move to the `com.scwang.smart.refresh` package for the refresh layout. In this file I write the scheduler and EventBus references fully qualified and add imports only for `Observable`, `Disposable` and `Consumer`. That keeps the import block close to what it replaces. The build must have the RxJava 2, RxAndroid and greenrobot EventBus artifacts on the classpath, which still needs a check.

A test should cover the countdown contract. After one tick the button reads "59秒". After 60 ticks it reads "重新获取", is enabled, and the counter is back at 60 with the subscription disposed. Destroying the activity mid-countdown should leave the disposable disposed. Destroying it before any countdown should not throw. On a successful change, the test should check that "client.user" holds the new phone and that an `EditUserEvent` reaches a registered subscriber.